The privacy consent code in PrivacyPolicyManager is hard to read. Its locals and parameters carry names like b2, z, z2, z3 and str. The new-task intent flag appears as the raw number 268435456. Anyone reviewing how consent is decided, how the statement dialog is built, or how the minimalism fallback launches its web view has to work out what each value means. I want these spots to read as what they are: meaningful names and the named framework flag. Behaviour must stay exactly the same, because this path decides whether the user has agreed to the privacy policy.

PrivacyPolicyManager currently works like this. loadAgreementState reads KEY_POLICY_STATUS from the "courser_common" PrefsStorage into z2. It starts z at true and, only when enableTeenagerPrivacy() is on, overwrites z with the "teenager_allow" boolean. It then stores z2 && z in z3, passes that to Env.setIsAgreePrivacyPolicy, and returns it. The Javadoc above the method even talks about "z stays true". The two dialog methods keep the result of PrivacyTextBuilder.buildStatementTextSafe in b2. The minimalism branch sets the flag 268435456 on the intent for NativeWebViewActivity. The PrivacyEventListener callback takes a parameter named str.

Nothing here is functionally wrong. The problem is readability. In a consent check, "z2 && z" hides the rule that the stored policy agreement and the teenager permission must both be true, and that with the feature off only the policy key counts. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, but nobody can tell that at a glance. These names slow down review of exactly the code that must be reviewed carefully.

I'll rename the locals in loadAgreementState to teenagerAllowed, policyStored and agreed. I'll keep the same order of operations, the same defaults (teenagerAllowed starts true, both prefs default to false), and the same call to Env before returning. The Javadoc refers to the variable by name, so it has to follow: "teenagerAllowed stays true". In both dialog methods b2 becomes statementText. The interface parameter becomes eventName. Renaming an interface parameter does not affect implementors, because Java does not bind parameter names, so no callers need to change. The flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the call is identical at runtime. Intent is already used in the file.

I could also restructure loadAgreementState into a single expression, or pull the repeated dialog text logic into a helper. I'd rather not. The interceptor preamble (the $ic/invokeV checks with codes like 65545 and 65556) has to stay exactly as it is. A pure rename keeps the control flow line-for-line comparable, so a reviewer can confirm that nothing semantic moved. The same goes for the show(...) argument lists: only the identifier changes, and the titles, button texts and callbacks stay in the same positions.

The same cleanup belongs in the neighbouring code that shares these habits, so the privacy flow reads consistently. In the teenager dialog's URL opener, context2 becomes targetContext and the addFlags literal becomes the named constant. The comment there mentions the variable, so it has to be updated as well. In PrivacyTextBuilder, str and str2 become statementText and secondStatementText, and the redundant CharSequence casts on append go away. The deep link router's options.type should also use the named flag. The scope is broader than this file, with similar parameter renames elsewhere and a record type in the prefetch prefs wrapper. Still, I'll check that every comment mentioning an old name gets updated.

A test should pin down the truth table of loadAgreementState. With the teenager feature off, the result equals the policy key. With it on, the result is true only when both keys are true; for example, policy true with teenager_allow false gives false. In every case Env receives the same value that is returned. A check on the minimalism path should confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK and the minimalism URL extra, and that the activity finishes afterwards.